In the subway search screen, the lookup of the speech-search container casts the activity's `context` field to `Activity` before calling `findViewById`. The screen is already an activity, so the detour adds noise and a needless import. It also depends on `context` always being this activity. The lookup should be a plain view lookup on the screen itself.

When the speech search is set up, the code gets `fl_speech_search_parent` with `((Activity)context).findViewById(...)`. The lines right after it get `fl_text_search_parent` and `ib_searchpoi` by calling `findViewById` directly. `SubwaySearchActivity` extends `BaseActivity`, so a direct call already searches this activity's layout. The cast is the only use of `android.app.Activity` in the file as far as I can tell, so I can drop the import along with it. I should check that nothing else in the file still needs it.

I could keep the cast and only tidy the import, but that leaves a runtime cast that fails if `context` ever holds something other than an activity. A direct call matches the sibling lookups and cannot fail that way. This is a companion to the cleanup of redundant `BusHistory` and `MarkerInfo` casts elsewhere. Behaviour should not change: a quick manual check is that the speech-search parent is still found and toggles against the text-search parent when the search button is pressed.